GuideFragment2 no longer compiles against the current project. Its CacheStore import points at a package that is gone. It refers to SimpleImageBinding views named tv, tv1 and confirm that the binding does not expose. Its icon animations call an unclear `.m(0.0f)` on the ViewCompat animator instead of a real property method. I want the guide page to build again and behave as it is meant to: the icons slide into their resting vertical position while fading in, the texts fade in, and tapping the title view finishes the guide.

Right now the fragment imports CacheStore from a `cache` package. Other screens in the project are moving their imports to `storage.CacheStore`, so this file has to follow or it won't resolve. The fade-in block in the start method targets `bindView.tv`, `tv1` and `confirm`, and initView attaches the finish-guide click to `confirm`. The binding's views are probably now named textOne, textTwo and titleText, the same names other bindings use, such as titleText on the toolbars elsewhere. I'm mapping tv to textOne, tv1 to textTwo and confirm to titleText. titleText carries the click that calls finishGuide. I still need to check the layout to confirm that titleText really is the tappable confirm element and not just a heading.

The icon chains for iconFour, iconThree and iconOne each call `.m(0.0f)` between setInterpolator and alpha. That isn't a meaningful ViewPropertyAnimatorCompat call. The intent reads as resetting an offset to zero while alpha goes to 1, so translationY(0.0f) is the natural fit: the icons probably start shifted vertically and slide back into place. I briefly considered translationX. But nothing suggests horizontal motion, and a vertical entrance is the usual guide-page pattern. It's still worth checking what offset the icons start from, if that is set anywhere.

Timing stays as it is: 500 ms per icon with a LinearInterpolator, and the text fades start alongside the first image rather than after the chain. A check should confirm the file compiles and that each icon ends at translationY 0 with alpha 1. It should also confirm the three texts become visible and that tapping titleText finishes the guide.